The bool LED widget type still sits on the old widget-type base class and takes the old generic listener type in its color-property setters. The other widget types are moving to a shared base and a value-specific listener. Until it follows, its override-annotated entry points no longer line up with the methods they are meant to override, and the build breaks. The bool LED type should derive from the same base and accept the same listener type across all color entry points: typed, Widget and ParameterTarget. Behaviour should stay as it is.

Right now BoolLedWidgetType extends WidgetTypeBase. Its typed color methods, setColorProperty and setColorPropertyTarget taking a BoolLedWidget, accept a plain Listener. It also has override-annotated untyped variants taking a Widget or a ParameterTarget, which cast the state to BoolLedWidget and forward to the typed methods. The wider effort moves widget types onto WidgetBase3 and narrows these callbacks to ValueListener. ValueAtomWidget and MultisamplePianoRulerType are being moved the same way, ActivityIndicatorWidget, which already extends WidgetBase3, is switching its listener parameters to ValueListener, and AbstractBoolLedState's getTypeBase now returns WidgetBase3. Once the base's abstract signatures take ValueListener, the old Listener parameters here no longer override anything and the build fails.

The fix is a straight type swap. I change the superclass to WidgetBase3 and switch the listener parameter to ValueListener on all six color methods: the two typed ones, the two Widget ones and the two ParameterTarget ones. The typed methods have to change too, because the untyped ones pass their ValueListener straight through to them. I am not keeping Listener overloads next to the new ones, since that would leave ambiguous parallel APIs. I am also leaving the asserts and dispatch logic alone. The Widget-typed pair forwards crosswise, setColorPropertyTarget to setColorProperty and the reverse, while the ParameterTarget pair forwards straight. That probably deserves a separate look rather than being folded into a signature change.

Other code also needs checking. Any setup or properties call in this class may still point at a WidgetTypeBase constant, since the sibling types now pass WidgetBase3.INSTANCE. Callers that hand a bare Listener to these methods also need to be found. Tests should build a BoolLedWidget, set a color through each entry point with a ValueListener, and assert the listener is bound. They should also confirm that getTypeBase returns the bool LED type instance.